The design system has renamed the parameters of shared components such as SimpleLayout and ResponsiveContainer. This screen still calls them with the old argument names, so it no longer compiles. Update it to the new names so the build passes and the screen renders as it did before.

This screen's MainContent has two branches. The first builds a SimpleLayout with loading, onCloseClicked, description, primaryButtonText, onPrimaryButtonClicked and mainImage. The else branch builds a ResponsiveContainer with topPadding, bottomPadding and backgroundColor. The shared components now use different names: visible, onBack, subtitle, primaryLabel, onPrimaryClick and header for SimpleLayout, and verticalPadding and background for ResponsiveContainer. title and bottomPadding keep their names. Other screens are being moved onto the same names, so I'm renaming the call sites and not adding compatibility overloads in the design system.

Mostly this is a one-to-one rename, but a few mappings change meaning, not just the label. loading = true becomes visible = true, and topPadding becomes verticalPadding. If verticalPadding applies to both top and bottom, it may combine with bottomPadding in a way the old top-only value didn't. I should check that before assuming the layout is pixel-identical. The values passed stay the same: onBackClicked, the string resources, MainImageBox, and the theme spacing and colors. A test or preview should confirm that the single-account state shows the title, the description and the back button, and that the zero-account container still renders empty.